When the in-store shop panel fails to load its list, for example because the server cannot be reached, the retry button shows up but tapping it does not load the list again. Retry should fetch the list once more, show the items and hide the retry button, so the user is not stuck after a temporary network failure.

In InstoreListFragment the error callback only calls updatableView.showError(). The fragment keeps an instanceId for what it thinks it has already loaded. Probably the load path sees that id as current and skips the request, so a retry after a failure does nothing. The smallest fix is to reset instanceId to -1 in onError, because nothing was loaded for that instance. I prefer this to adding a special case in the retry handler, since any later load then sees a clean state. The exact guard on instanceId in the load path still needs a look to confirm that -1 forces a fetch.

The test should start the panel with the mock server stopped and wait until retry is visible. It then starts the server, clicks retry, waits for the instore_list RecyclerView to hold two children, and checks that retry is GONE again. Tests that click can leave queued work behind, and ButterKnife's debounce accepts clicks again only after that work runs, so stopServer should idle the looper first. The product-page test should also pop back to the panel before the page loads, because the page's like/watch lists are shared app state that would leak into the next test.